The camera and video screens keep a fixed layout, but their buttons, such as the shutter and the adjustments toggle, stay drawn in one direction when the phone is turned. The controls should turn to stay upright as the device rotates, so they remain readable in any grip.

The activities do not relayout when the device turns, so nothing on screen reacts to how the phone is held and the controls end up sideways or upside down. I plan to keep one orientation listener on the application object, so both the camera and video activities read the same sensor. Each reading gets snapped to a quarter turn and applied as an animated rotation on the control views. I prefer this to letting the activities recreate on rotation, because that would restart the camera preview and the video playback.

Tests should feed a raw reading through the listener's onOrientationChanged and idle the main looper for a second so the animation finishes. Then they check the final rotation. A reading of 185 should leave the snap button at -180, and a reading of 100 should leave the adjustments button at 90. Those two cases pin down the rounding to the nearest quarter and the sign the views use. The sign mapping probably needs a careful look, since the expected values differ in sign.